The agreement dialog shown on first launch wires each of its four clickable views (user agreement link, privacy link, decline button, accept button) with its own anonymous listener. The four blocks are nearly identical and the class is longer than its logic needs. I want the click handling in one place that is easy to read, while every choice behaves exactly as today: the links open the right document, and the buttons close the dialog and report the answer.

Right now onCreate sets the layout, turns off cancel-on-touch-outside, and attaches four separate View.OnClickListener instances. tv_user calls clockResult.onLookxieyi(1) and tv_private calls onLookxieyi(2), and neither dismisses the dialog. btn_no calls dismiss() and then clockResult.onNo(). btn_yes calls dismiss() and then clockResult.onYes(). I plan to make the dialog itself implement View.OnClickListener, register it on all four ids in a short loop, and branch on v.getId(). The two buttons share their dismiss step, so I can dismiss once in the last branch and then pick onYes or onNo, keeping dismiss ahead of the callback as it is now. I use an if/else chain instead of a switch because resource ids may not be compile-time constants, depending on the build setup.

One edge case to watch: the final branch treats any id that is not tv_user, tv_private or btn_yes as a decline. That is correct only while the loop registers exactly these four ids. If someone later adds a clickable view, they have to give it its own branch. A test should click each view and check three things: each link triggers the matching onLookxieyi argument and leaves the dialog showing; each button dismisses the dialog and calls exactly one of onYes or onNo; and touching outside still does not close the dialog.